When a user picks a resource in the browser list, its details should reach the CalraNia integration, but today selection only records it in a generic registry. Selecting a StoreFront resource should keep CalraNia's view of that resource current. Other resources should be ignored.

Right now BrowserPresenter2.selectResource hands every selected resource to ResourceRegistry.INSTANCE.register before it branches on type, for example document resources with a one-time ticket URL. Once that call is dropped, the registry is probably no longer needed here and its import can go. What CalraNia needs is the details of the resource the user just chose. Only SfResource instances carry the StoreFront-specific data, so I guard the call with an instanceof check. That keeps the call away from resource kinds that have nothing to report.

I swap in CalraNiaHelper.updateResourceDetails directly instead of keeping the registry as a go-between. Nearby presenters are being moved off similar INSTANCE singletons too, onto the repository or a helper. I still need to check that nothing else reads ResourceRegistry before I retire it. A test should confirm two things: an SfResource selection triggers the helper exactly once, and a non-StoreFront resource does not. It should also check that document and other launch handling behaves as before.